The app crashes whenever the server answers with an error instead of a normal reply. On the home screen, the game list, banner slider, login-status check and contact number calls all assume a response body is always there. The login-status check can also try to open the login screen after the user has already left the home screen. The banner slider keeps scheduling itself after the view is gone. If the contact call fails, the call and WhatsApp buttons lose their numbers. The home screen should survive server errors and keep the last known contact numbers.

Today every Retrofit callback in hOmeFragment reads response.body() straight away. The game list callback calls response.body().isStatus() without any guard. The contact callback does the same. The slider and login-status callbacks do check something first, but they check response != null, which is always true inside onResponse, so the check guards nothing. When the server returns an error status or an empty reply, Retrofit delivers a null body and each of these throws a NullPointerException on the main thread. The fix is to test response.body() != null, either folded into the isStatus() condition or replacing the useless response check. A try/catch around each callback would also stop the crash, but it would hide real bugs. The other screens are getting the same body guard, so this keeps the handling consistent.

The login-status callback has a second problem. When the status is false, it builds an Intent from getActivity(), starts LoginActivity and finishes the activity. If the reply arrives after the fragment has detached, getActivity() is null and this crashes. I only do the redirect while getActivity() is non-null. With a null body the branch is skipped entirely, so a server error does not send the user to login.

The slider uses sliderHandler to post sliderRunnable repeatedly. Nothing removes those callbacks when the view is torn down, so the runnable keeps firing against a view pager that no longer exists. Overriding onDestroyView to call sliderHandler.removeCallbacks(sliderRunnable) stops that at the right point in the lifecycle. Stopping it in onPause would also halt the slider while the view is still alive, and nothing here restarts it.

For contacts, onFailure is currently empty, so tvNumberShow and whats keep whatever they held. On a fresh view that is nothing, and the call and WhatsApp buttons have no number. I read them back from prefs under "MOBILE_NUMBER" and "WHATS_APP_NUMBER". The successful path probably writes those keys, but I need to confirm the key names match, or the fallback will always be empty.

A test should point the fake server at error replies and then check several things. The home fragment should build without crashing and should not redirect to login. Tearing down its view should leave no slider callback pending. After a failed contact call, the call and WhatsApp buttons should use the previously stored numbers.